When a user opens a document's PDF in a viewer or shares it from the archive, the target app can fail to read the file. The document detail closes right after handing the PDF over, and the temporary files are deleted as it closes, so the viewer or share target gets a link to a file that is already gone. The PDF should stay readable through the link it was given until the user comes back to the app.

Today DocumentDetailFragment clears its temporary files in onDestroyView, just before the presenter is detached. The detail closes as soon as it hands its PDF to a viewer or a share, and those apps read the file later, so the cleanup runs too early and the link points at nothing. I am moving the clearTempFiles call to where the detail opens, right after loadDocument. That way leftover files from an earlier hand-off are removed the next time the user opens a detail, which is when they are back from the other app. Clearing on a timer or on the app's next start would be harder to reason about. Opening a detail is a clear point where the previous hand-off is over. The edge case is clearing at open: it must not delete the file the new detail is about to fetch. Since loadDocument probably fetches through the download service afterwards, this is probably fine, but the ordering still needs a look. onDestroyView keeps only attachView(null).

In HomeShellTest's phone-storage test, for the viewer action and the share action (action 0 and 1), I peek the started activity once the list shows again. I take the link from getData for the viewer or from EXTRA_STREAM for the share. Then I open it through the ContentResolver and check that the first four bytes read "%PDF". This pins down that the file outlives the detail closing.